The headset handler has been reworked, and its head-tracking state (the lock, the idle counter, the pose values, the tracker and the timer) is now reached under different names. The periodic spatial-data task still uses the old names, so it no longer builds against the handler. It needs to keep streaming head-pose data to the headset and stop its timer after the same idle period as before.

Today `run()` takes the handler's spatial lock and adds 30 to a static time counter. If the headset service exists, it calls `sendspatialdata` with the address and the handler's spatial data. Once the counter reaches 12000 while the timer is flagged as running, it clears the flag and cancels the timer. The reworked `BluetoothHeadsetHandler` keeps this state as `poseLock`, `poseData`, `headTracker` (a `Spatialcontroller`), `timer`, `timerRunning` and a static `poseIdleCount`. So the task has to go through the matching accessors: `getPoseLock`, `getPoseIdleCount`/`setPoseIdleCount`, `getHeadTracker`, `getPoseData`, `isTimerRunning`/`setTimerRunning` and `getTimer`. I still need to confirm each one exists on the handler with the expected static form.

I am keeping this a pure rename rather than restructuring it. The idle count stays static and is read without the handler. The step of 30, the 12000 limit, the order of operations and the holding of the lock all stay as they are. The timer check also stays nested under the tracker null check. Whoever resets the idle count, probably the handler when pose data arrives, needs a look so the count still restarts.

A test should show three things:
- Each tick sends the current pose data for the address.
- With the tracker present, after enough ticks to reach 12000 the running flag is cleared and the timer is cancelled exactly once.
- With a null tracker, no send and no cancel happen.